When the teen-mode dialog closes, the rest of the app never finds out. Screens that opened it cannot tell it has gone away, so they miss the moment to continue their flow. Interested parts of the app should get a notice whenever the dialog is dismissed.

TeenModelDf is a routed BaseDialogFragment whose onDestroy only calls super. Nothing signals that the dialog is gone, so code waiting on it has no hook to resume. The project already has an EventBusHelper singleton and a TeenModelBean in the common bean package. Posting a TeenModelBean through EventBusHelper.getInstance() in onDestroy, after super, lets any subscriber react without holding a reference to the fragment. A direct callback or listener would fit badly, because the dialog is launched through the router and the caller never gets the instance back.

onDestroy runs no matter how the dialog closes: a button, back press, or the host being torn down. Subscribers will therefore see the event even when the host activity is finishing, and they probably need to tolerate that. The subscribers themselves go in other files and still need checking. A test should confirm that destroying the fragment posts exactly one TeenModelBean.